The net catapult still builds its attack through the old effect factory, even though that factory really produces queued entity actions and its callers are moving to a renamed action factory. The catapult should use the new factory and keep attacking exactly as before.

Today `NetCatapultAbility`'s attack override does two things. It calls `GnomishBoosterTrap.activateNearby(entity)`, then queues `EffectFactory.createAttack(entity, target, null, 1)`. So the trap trigger happens first, followed by a single attack with no explicit position. The name `EffectFactory` misleads: it returns attacks, delays and timed animations, not effects. Most of its callers across the AI code are being moved to an action-named factory, and this class has to follow or it stops compiling once the old import goes away.

I only swap the import and the receiver of `createAttack`. The arguments stay the same, including the count of 1, which differs from the -1 the base `BuildingAttackBehavior.attackTarget` passes. The trap activation stays ahead of the attack. I point the import at `com.prirevik.greedforglory.logic.ActionFactory`. Other callers import their factory from different packages, so I still need to check that this package is where the class actually lives. A test should confirm that a net catapult attack triggers nearby traps and then queues exactly one attack action against the target.